The reader screen still refers to the view-mode enum and its back-button action by outdated names. Those names no longer match the types used elsewhere in the project. The screen should use the current names so it compiles and shows the extra button exactly as before.

Right now the screen reads `viewMode.getValue()` and casts it to `ReaderPage`. It shows the extra button only when that value is not `BOOK_LIST`. The first time through, it remembers a `ReaderStateAction` built from `viewMode`, `currentBook`, `selectedBook` and `0`. It compares against the `p0.l_2.a` sentinel and uses no key. The enum and the action class are probably being renamed and consolidated across the UI. The sibling Bible screen is moving from `ScreenMode` to `AppScreen` in the same pass. So this file needs the enum that holds `BOOK_LIST`, which becomes `SearchMode`, and the shared action class, which becomes `StateUpdateAction2`.

Java has no type aliases. Keeping the old classes as thin wrappers would duplicate types and could make the cast fail at runtime, so I change the references directly. The constructor arguments stay the same, including the trailing `0`, which probably selects which branch the action runs. The remember-once behaviour stays as it is. Other users of the old names still need a look. A test should check that the button is hidden for `BOOK_LIST` and shown for every other mode. It should also check that `onBack` still updates the three state holders.